Profile photo URLs are built from a base address hard-coded into the current-user callback, and other screens hard-code their own, different bases. Photo loading should use one shared, configured base so that every screen points to the same photo host and it can be changed in one place.

Right now CurrentUserCallback builds the profile photo URL by putting a hard-coded base string in front of the "path" field of the first gallery entry. That entry is read with gallery.get(0), so if the gallery is empty the lookup throws. The spark round screens hard-code bases of their own, and those bases differ from this one. The cause is simply that there is no single source for the photo host. The other call sites are moving to ApiConfig.photoUrl, so I use that same config value here too. That is better than keeping one more literal that would drift out of sync.

I also change the ViewIds import so it points to the shared app.login package, matching the other files. The empty-gallery and missing-"path" behaviour stays as it is. A test should check that the URL passed to loadProfilePhoto equals ApiConfig.photoUrl joined with the first entry's path.